ProductDetailFragment under the v2 Tops main screen has its own injector subcomponent, but nothing registers that subcomponent's factory with the AndroidInjector map. Injecting the fragment therefore probably fails at runtime because no injector is found. Each module like this needs its factory registered so injection works.

TopsMainFragmentProvider_BindProductDetailFragment declares a ProductDetailFragmentSubcomponent with a Subcomponent.Factory that extends AndroidInjector.Factory<ProductDetailFragment>. Nothing in the module puts that factory into the multibound map keyed by class, which is where dispatching injection looks up injectors. Declaring a subcomponent does not register it anywhere, so the fragment probably has no entry when injection is attempted. The same gap shows up in the sibling provider modules and in BuilderModule_BindMainActivity, and they all get the same fix.

I'll add an abstract @Binds @IntoMap method with @ClassKey(ProductDetailFragment.class) that maps the subcomponent Factory to AndroidInjector.Factory<?>, and import Binds, ClassKey and IntoMap. A @Binds method fits here better than a provider method because all it does is upcast the factory to the map's value type. It should sit in the existing abstract class next to the subcomponent. I still need to check that this module is installed in the parent component and that its subcomponents list includes ProductDetailFragmentSubcomponent. A test should inject ProductDetailFragment through the parent graph and confirm it resolves.